The callback parameters of OkHttpTaskListener are named differently in every fragment. The same slot is called urlType, taskname, tag or message in one method and errorCODE, flag, statusCode or responseStatusCode in another. Readers are misled about what each argument holds. The implementations should use one consistent, accurate set of names, with no change in behaviour.

In CustomerAddressFragment, noAvailableInternetConnection takes urlType and errorCODE. The code switches on errorCODE against ApiManager.ASYNC_GET_CUSTOMER_ADDRESS and ASYNC_DELETE_CUSTOMER_ADDRESS and logs urlType. So the int is really the request code and the string is a message to log. onTaskComplete's last parameter is called extras, though it probably carries the request URL. The other fragments show the same drift: HomeFragment uses responseStatusCode, EatclubBottomSheetFragment uses statusCode and ref. I'm settling on message/requestCode for the no-connection callback and task/result-style/requestCode/url for onTaskComplete in every implementer.

This is a rename only, so the risk is a missed reference. Each body must switch or compare on the renamed variable. That includes HomeFragment's 498 check and the Kotlin when block, where restartTask now goes through task. Kotlin named-argument callers would break on a parameter rename, so I should check for them. There is no logic to test beyond a clean build. Any tests of the ASYNC codes and the 498 retry should keep passing unchanged.